RateHelper no longer compiles because it reads AppUtils' session start time and tracking flag as properties, while AppUtils exposes them differently. The rating logic should build again and keep behaving as before: the install-age check and the tracking/debug bypass must still work.

RateHelper uses AppUtils in three places. isInstallAgeEnough takes the session start time from AppUtils.sessionStartMillis and compares it with System.currentTimeMillis(). isRatingAllowed, and the restore routine that takes onStart and onSkipped callbacks, both skip their normal rules when AppUtils.isTrackingEnabled and DebugActivity.featureEnabled are both true. AppUtils probably exposes these values now as the functions getSessionStartMillis() and isTrackingEnabled(), not as Kotlin properties. I still need to confirm that in AppUtils. If so, property access will not resolve here, for isTrackingEnabled just as for sessionStartMillis, because Kotlin treats an is-prefixed getter the same way as a get-prefixed one.

The smallest fix is to call the two functions directly at these three sites. Adding Kotlin extension properties would hide that these are calls and would add code that exists only to cover the mismatch. No other file needs to change. The conditions, the count == 5 check and the 15-second restore window should all stay the same. A test should confirm that isRatingAllowed returns true when tracking and the debug feature are both enabled. A second test should check that the install-age check reads the session start returned by getSessionStartMillis().